Code that handles results from the error screen reads the selected button with the hard-coded key "EXTRA_SELECTED_BUTTON" and compares it against bare 0 and 1. That duplicated, unnamed protocol is easy to break. Callers should refer to the error screen's own named key and button values, so the result handling stays consistent and readable.

In RegionCheckFragment's onActivityResult, when the result is RESULT_OK, the code reads an int extra with the string literal "EXTRA_SELECTED_BUTTON". A value of 0 starts the dialer for deliveryServicePhone, and a value of 1 opens the delivery-terms WebViewActivity. The same magic numbers repeat across BaseMvpActivity, MenuActivity, CartActivity, CheckoutActivity, FeedbackActivity and the Kotlin RegionCheckFragment, and the same literal repeats in BaseMvpActivity, CartActivity and the Kotlin RegionCheckFragment. ErrorActivity defines the meaning of each button, so the key and the button indices belong there, and every consumer should use ErrorActivity.EXTRA_SELECTED_BUTTON, MAIN_BUTTON and BUTTON1. I'll also rename the local mainButton to selectedButton, since it holds whichever button was pressed, not only the main one.

Behaviour must not change. The constants have to keep the values the callers compare against today, the key string and 0 and 1, or results produced elsewhere will stop matching. A test should pin that down: an OK result with the selected button set to the main button starts the dial action, and button one opens the delivery terms. It is also worth checking that any other place producing this extra uses the same constant.